The zoom animation runnable is hard to read because its locals and parameters have placeholder names: f, f1, f2, d and pointf. Each of these carries a distinct meaning: eased progress, interpolated absolute zoom, relative scale factor, target touch position, or the focus point in bitmap or touch coordinates. A reader has to trace every use to tell them apart. This makes the easing, scaling and translation steps easy to misread when someone is debugging a zoom that drifts or stops at the wrong place. I want these names to say what they hold. The animation must behave exactly as it does now, with the same timing, scale and focus point.

Today the runnable saves the focus point in bitmap coordinates when it is constructed. It keeps startTouch and a targetTouch at the view centre. Each run() call computes an eased progress value from elapsed time over 500 ms, clamped to 1, and turns it into a relative scale factor. It passes that factor to TouchImageView.applyZoom, then post-translates workMatrix so the focus pixel moves linearly from startTouch toward targetTouch. After that it fixes the translation, pushes the matrix to the image, notifies any matrixChangeListener, and reposts itself while progress is below 1. The logic is fine. The trouble is that one letter, f, means progress in run() and is a parameter in two helpers, while f1 means a zoom level in one place and an x coordinate in another.

The fix is purely a matter of names. f becomes progress everywhere, since it is the same quantity throughout. In interpolatedScale, f1 is an absolute zoom, so I call it zoom; the value returned is a relative factor, so in run() I call that deltaScale. In translateToward, f1 and f2 are where the focus pixel should be at this moment, so targetX and targetY fit. The point returned by transformCoordBitmapToTouch there is where the pixel sits now, so currentPoint. In the constructor, pointf becomes bitmapPoint, because touchToBitmapCoords returns bitmap-space values. I also update the comment in interpolatedScale so its worked example says "progress" rather than "f".

I could pull the 500 ms duration or the 1.0F bound into constants, or split run() further. I am leaving those alone. This change should be a rename that reviewers can check quickly, and mixing in restructuring would make it harder to confirm that nothing moved. The nearby touch listeners get the same kind of cleanup at the same time: motionevent becomes event, and names such as ttt, view1 and delta_x get descriptive replacements. The naming style stays consistent across the gesture code.

There are no new edge cases, because every expression keeps its operands and order. The only risk is a slip during the rename. One example would be swapping targetX and currentPoint.x in the postTranslate arguments. Another would be leaving a stale f that still compiles because it is a field or a name in an outer scope. I will check that no field named progress or zoom shadows or collides with the new locals. The compiler will catch most mistakes, but a careful read of translateToward still matters.

A test should pin down behaviour rather than names. Drive run() with a controlled start time and check the outputs at 0, halfway and the end. At full progress, currentZoom should reach targetScale, and the focus bitmap point should map to the view centre. Before that, the runnable should repost itself, and once progress hits 1 the state should become TouchMode.NONE. The comment's worked example can serve as a check: from start 1 to target 3, progress 0.5 at current zoom 1.6 should give a factor of 1.25.